The episode screen's audio receiver uses confusingly named audio cache calls. It checks "is loading" when it means "is this track already cached", and it stores playback progress through a "set size" call. The names should say what they do, so the buffering message and resume-position logic read correctly and match the rest of the app.

Today the receiver decides whether to show buffering by asking `audioCache.isLoading(ai.getUri())`. It sets `showBuffering` when there is no cache or that call returns false, so the call is really asking whether the remote item is cached. On progress updates it calls `audioCache.setSize(file, position)`, which records a playback position, not a size. Elsewhere the activity reads that value back through `getState`, so the same stored position goes by two unrelated names.

I am renaming across the cache API to `isCached`, `setPosition` and `getPosition` rather than adding comments, because several sibling receivers and the main activity use the same calls. All of them have to move together or the build breaks. The conditions themselves stay exactly as they are: no cache, or not cached, still means buffering. The stored value is still the raw position. A test should confirm that buffering shows for an uncached remote item and is suppressed for a cached one, and that a position stored on update is the one used for the seek-to value on restart.